The TV home menu has no way into LAN shares or saved streams. A user can save an SMB share or a stream URL, but nothing on the TV lists them, and there is no place to start adding one from a phone. The menu needs a "局域网" category. It should list each saved share, which opens its browser, and each saved stream, which plays. An M3U list should play its channels as the player's list. The category should end with entries to add a share or a stream. After a successful save, the menu should reopen so the new item is visible.

In the menu, categories for casting, the media server, short video and tools are built into a list of Category objects. Each category supplies its entries lazily through a method reference or a lambda. LAN shares and streams already have a store, LanStore, with servers and streams. They also have a browse activity, a playback activity and a config activity that runs a phone server behind a QR code. None of these is reachable from this activity, so I am adding a "局域网" category between 媒体服务器 and 短视频, backed by a new lanEntries method.

Shares are the simple part. For each LanServer, I make an entry labelled "共享 · " plus its displayName that starts LanBrowseActivity with the server id. Streams need more care. A stream with an empty name is labelled by its URL. A stream that is not a playlist goes straight to LanPlaybackActivity with its kind, its title, and one-element name and URI lists, so the player's playlist interface stays uniform.

A playlist needs its channels before the player starts. If the M3U text was pasted, I parse that text. Otherwise I fetch the URL through LanUtil.fetchText with an 8000 ms timeout. The fetch must not run on the main thread, so it goes on the existing worker. While it runs I show "正在读取 …" in the centre. The M3uParser gets the stream URL as its base so that relative entries such as clips/cam.mp4 resolve. Results come back through ui.post. An empty channel list shows "列表里没有频道：" with the name. Any exception, for example a 404 on the list, shows "读取列表失败：" with the message, and the player is not started. On success I clear the centre text and start playback with parallel name and URI lists.

I could parse inside the playback activity instead. Doing the fetch here lets me report failure without opening an empty player, and the player keeps accepting plain lists.

The last two entries, "添加共享" and "添加串流", start LanConfigActivity for result in server or stream mode with a new request code, REQ_LAN_CONFIG = 3. It must not collide with REQ_SERVER_BIND or REQ_SHORT_VIDEO, and I still need to check their values. In onActivityResult, RESULT_OK for that code calls openMenu, so the rebuilt entries include the new item. That check has to sit before the early return for the short-video branch, or it would never run.

Tests should drive the real menu rather than copy its logic. LanShareTest should open the LAN category, expect "添加共享" selected, press centre, and add a share through the phone server and check that it is saved and listed in the menu. LanStreamTest should save an M3U list served locally and a second list whose URL answers 404. Choosing the first from the menu should start the player with its two channels, the relative one resolved. Choosing the second should show the failure message and start nothing. The old LanConfigServer case in PhoneServersTest is now covered by LanShareTest.